The game room screen's code is hard to follow because many names say something other than what the code does. The share dialog's "start game" action calls a method named as if it leaves the room. The method that handles the end of a game is named as if it launches one. The loaded images are player avatars but are called cards. The per-seat lists are named as descriptions, colors, statuses and balances when they hold avatars, roles, bot flags and scores. Names should match behaviour, and nothing the player sees or experiences should change.

Today the share dialog's onStartGame callback calls leaveRoom. That method, when a matchService is set, dismisses the share dialog and goes on to start the match. launchGame(outcome) is reached from moveCard once the game reports a result, and it treats outcome 1 as a win. showMatchMove(tag) looks up a PlayerProfile with getUserStatsById and calls getFriendsInfo for a seat, so it shows player stats and not a move. The bitmaps held in cardBitmaps and counted by loadedCards come from ImageLoader.loadImage on the avatar strings. In loadPlayers and setSeats, desc holds getAv values, color holds "p1" to "p4", status holds the getT flags, and balance holds one zero score per seat. Anyone reading these names is misled about every one of these steps.

The cause is plain naming drift, and the fix is to rename. I'm renaming leaveRoom to startMatch, launchGame to finishGame, showMatchMove to showPlayerStats with its parameter called seat, and cardBitmaps/loadedCards/onCardLoaded to avatarBitmaps/loadedAvatars/onAvatarLoaded. The local lists become avatars, roles, botFlags and scores, and setGameSeed's parameter becomes seed, since it is a seed and not a session id. The sibling multiplayer fragment gets the same treatment, for example waiting becoming gameStarted, so the two files use the same words.

The code invites more than that. The four-way switch in loadPlayers repeats the same block for each seat and could collapse into a rotation loop. The SaveData fields descriptions, values, tags, flags and score are just as vague. I'm leaving both alone. Rewriting the switch mixes a behaviour risk into what should be a purely mechanical change. The SaveData fields are probably read by the game side, so renaming them would spread well beyond this screen. For the same reason I keep the overridden interface methods getTexture, moveCard and showNotice as they are, and setGameSeed keeps its public name because the multiplayer fragment calls it. Only private members, locals and parameters change here.

The timing logic must come through unchanged. onAvatarLoaded stores each bitmap at its index and increments the atomic counter. It starts the game only when the count equals gameConfig.score and timestamp is not -1. setGameSeed stores the seed, returns early if gameConfig is null, sets timestamp, and starts the game if loadedAvatars is non-null and already complete. The null placeholders that setSeats adds before each load still have to be in place before any callback can land. The lambda passed to ImageLoader has to point at the renamed callback. Callers of the renamed methods also have to follow: onStartGame, moveCard's runOnUiThread and showNotice.

The comments need the same care. The javadoc on moveCard and on setGameSeed, and the placeholder comment in setSeats, all name the old identifiers and have to be updated, or they will point at methods that no longer exist. The comment in startMatch mentions endGame, and I'll need to check separately whether that still describes what the service call does.

As for testing, the compiler catches any reference I miss. A behaviour test should pin the start race: the game starts when the seed arrives before all avatars load, and when it arrives after. Each bitmap should land in its seat's slot whatever order the loads finish in. Outcome 1 should still be handled as a win, and the share dialog's start action should still dismiss the dialog and start the match.